The test harness calls the game canvas's paint directly on the test thread while MicroEmulator may be painting on its own display thread, so the two can overlap and make startup flaky. The first paint should not race the emulator's paints, and startup should tolerate slow machines.

Right now Game.start launches the MIDlet through Device.startGame and then calls canvas.paint on the test thread with a fresh 240×320 image's Graphics. It then polls GameState.redraw every 10 ms for up to 5000 ms. MicroEmulator runs its own paints on the display's event thread, so our direct paint can run at the same moment as one of them. The game loop waits for a first paint, so overlapping paints can probably corrupt shared drawing state or leave redraw unset, which makes startup intermittent.

The fix is to send that first paint through Display.getDisplay(PritaLix1.instance).callSerially. That puts it on the same event thread as the emulator's paints, so they run one after another. A lock in the test would not help, because the emulator's paints would not take it. The paint now happens later and asynchronously, and the event thread may be busy, so I am raising the wait from 5000 to 30000 ms. The polling loop on redraw stays as it is. This needs the Display import. A test should check that start() returns only once the first frame has happened.